The state class that drives connecting the API clients is named o000oOoO_2, and that name tells a reader nothing. Code in app.connection that uses it, such as the clients-connect task, the locked-runnable base, the sign-in callbacks and the results task, is hard to follow because every field, parameter and static accessor call carries this opaque type. I want the class to have a name that says it is the connecting state. Every place that refers to it should use that name, and behaviour should not change, so the connection flow is easier to read and review.

The class in com.google.android.gms.common.api.internal implements ClientState. It holds the ClientStateManager, the bound clients, pending futures, the sign-in client, the signInNeeded flag and the account accessor. Its javadoc describes the connecting phase: clients connect, an optional sign-in client connects beside them, and services are requested once sign-in answers. ConnectClientsTask keeps a reference to it in manager2. It calls its static accessors: OooOo00 for the availability helper, OooOOoo for the context, OooOo0 for the state manager it posts tasks to, and Oooo000 and OooOo to decide whether to call startConnect on the sign-in client. Its type name hides all of that. I will rename the class to ConnectingState, which matches what the javadoc says it does.

This is purely a rename of the type. I am leaving the static accessor names such as OooOo0, OooOOoo and Oooo000 as they are. Renaming them would make this step much larger and mix two kinds of change. The existing comments in ConnectClientsTask already say how Oooo000 and OooOo guard startConnect where they are used, so the code stays readable for now. Keeping method names fixed also means every call site changes only its qualifier, which makes review mechanical.

In ConnectClientsTask the import, the manager2 field, the constructor parameter and every static call qualifier move to the new name. The logic stays exactly as it is. The error code starts at -1. The optional loop breaks on the first zero code and the required loop breaks on the first nonzero code. Failure is posted as a ConnectionFailedTask through the state manager. startConnect is guarded by both the flag and a non-null check. Each client in clientMap either connects through connect3 or gets a CanceledResultTask posted, depending on requiresGooglePlayServices and the re-resolved code.

The rename has to reach everything that names the type. That includes the class file itself: its declaration, its constructor and the parameter types of each static helper. It also includes ClientRunnable, WeakSignInCallbacks (including the cast of the weak reference's referent), ApplyResultsTask and LockedRunnable, whose field and constructor take the state. ConnectionFailedTask and CanceledResultTask are built with manager2 as an argument, so their signatures probably reference the type too and need a look, as does SignInResponseTask. I also need to search the whole project, including any reflective or string references and keep rules, for the old name, because a leftover there would not fail compilation.

Since behaviour must not change, the main check is that everything compiles and no reference to o000oOoO_2 remains. A test of ConnectClientsTask should pin down the existing behaviour so the rename cannot slip anything. With an optional client that resolves to zero, every client that does not require Play services or resolves to zero is connected. With a required client that resolves to nonzero, a single failure task is posted and nothing connects. startConnect is called only when signInNeeded is true and a sign-in client exists. A client that needs Play services and resolves nonzero gets a canceled result instead of connect3.